On the bus page's nearby tab, tapping a nearby line should open that line and list the stations in that line's direction, for example 火车站, 中山路 and 市政府. This path has no test coverage today, so a broken line page could go unnoticed.

The bus test already checks the nearby tab. It looks for the relocate text ("重新定位"), checks that the line and transfer buttons have drawables, and checks that the line button sits below the tab layout. After that it goes straight to the station button. Nothing taps an actual nearby entry. So if a nearby line opened with an empty station list, or with the wrong direction, no test would fail.

I'll put the new check right after the layout assertions and before the station button is clicked, so the rest of the flow is unchanged. I take the first ListView under the decor view and call performItemClick on child 2, since that is probably the first real line row below any headers. That index still needs checking against the adapter layout. Then I follow the started activity, with a 5000 ms timeout, and idle long enough for the stations to load. The test should require that all three station names appear, and the failure message should dump the page texts. The app-side fix for this flow may live in other files.